Each Robolectric test that needs the SDK running sets it up by hand. Some null a handful of singletons and call Instabug.start. Others only set Instabug.applicationContext, or build screens directly, skipping the way the SDK really starts. The sets of singletons they reset differ from test to test, so state from one test can leak into the next. I want every such test to start the SDK the way the app's process does, with a clean slate each time.

Right now SessionLifecycleTest's setUp nulls SettingsManager, InvocationManager, InstabugInternalTrackingDelegate and SessionStateEventBus, then calls Instabug.start with the Robolectric application. Robolectric keeps static fields from one test to the next, so any singleton a test forgets to reset carries over. PresentationManager, the InstabugCore plugin and feature-state maps, and SurveyPlugin's survey and announcement lists all probably need clearing too. Calling Instabug.start directly also skips the real entry point, the manifest's start provider.

I'm moving the whole reset into one shared helper, SdkStart.start. It clears every singleton and collection above, then starts the SDK through Robolectric.setupContentProvider on InstabugStartProvider, the way the process would. In this test, setUp becomes that single call, and the Instabug, SessionStateEventBus, InstabugInternalTrackingDelegate and RuntimeEnvironment imports go away. SettingsManager and InvocationManager stay imported because the tests below probably still use them. The same helper goes into the feature-request, announcement and new invocation-prompt tests, and those now reach their screens the way a user would. The existing tests should still show that the session start wakes the plugins and that the welcome message waits for a free screen, now with the SDK started through the provider.